The map fragment for "my work" still marks its injected fields and its parameter nullness with project-specific annotations whose names are unclear and which the standard tooling does not recognise. Its neighbours (the location picker, the duplicate-request screen, the record history fragment) are moving to the standard Android and JSR-330 annotations. This fragment should do the same, so that the dependency injection processor, Android lint and Kotlin callers read its injection points and nullability contracts the same way they do everywhere else. Behaviour must stay exactly as it is.

Today the fragment imports `annotation.NonNullable`, `annotation.Nullable`, `nullness.NonNull` and `inject.InjectConstructor`. Every public dependency field (`uiDispatcher`, `workPresenter`, `mapPresenter`, `activityLauncher`, `permissionRequester`, `imageCache`, `dataSource`, `statusProvider` and the rest) carries `@InjectConstructor`. Parameters on private helpers such as `collectMarkerData`, `postItems`, `bindViews` and `inflateLayout`, on overrides such as `onAttach`, `onCreateView`, `showToast`, `requestPage`, `updateRequest`, `refreshItem`, `showFilters` and `showLinkedRequests`, and on the anonymous `JurisdictionElementChangeListener` carry `@NonNullable`. The name `InjectConstructor` on fields is misleading: these are field injection points, not constructors. I cannot tell what those annotation types are meant to be, and nothing standard will act on them.

That is the real need. Dagger/Hilt only injects fields marked with `javax.inject.Inject`, and lint and the Kotlin compiler only pick up nullness from annotations they know, such as `androidx.annotation.NonNull` and `Nullable`. The other screens in this group are moving to `androidx.annotation` and `javax.inject.Inject`, so this fragment should match them. It also makes the overrides of `onAttach(Context)` and `onCreateView(LayoutInflater, …)` line up with the nullness the framework Fragment declares.

The fix is a direct swap. I am not converting to constructor injection, even though the old annotation name hints at it, because fragments need a no-arg constructor and `newInstance` builds the fragment through a Bundle. The fields stay public and non-final, which is what field injection needs. I am dropping the `nullness.NonNull` import instead of keeping it next to the androidx one, because two annotations both called `NonNull` would clash. Once everything uses `androidx.annotation.NonNull`, the separate import is not needed. `@Nullable` on `onCreateView`'s return and on `container` and `savedInstanceState` keeps its meaning and only resolves to the androidx type. The same goes for `@Nullable Integer elementIndex` in `onElementSelectedWithIndex`.

The class keeps `@EntryPointAnnotation`. Hilt will only process `@Inject` fields if that annotation, or the `InjectableWorkListFragment` base, actually wires the fragment into Hilt. `RecordHistoryFragment` switches to `dagger.hilt.android.AndroidEntryPoint`, so I still need to check what `EntryPointAnnotation` resolves to here. Every injected type (`AdapterDialogManager`, `AppResourceHelper`, `RequestPresenter`, `MapComponentManager`, `RequestFactory`, `RouteHolder`, `RequestRouter`, the three use cases and the others) also needs a binding reachable from the fragment's component. A missing one fails the build instead of leaving a null at runtime.

Beyond this file, other classes that still use the old annotations are being converted in the same sweep. The build setup probably needs `androidx.annotation` and `javax.inject` on this module's classpath, which is likely already true since its neighbours use them. Interface methods this fragment overrides, in `RequestPresenter.View2` and `MapComponentManager`'s callbacks, may want matching androidx annotations so lint does not flag a mismatch. Those need a look.

For verification, the main check is that the module compiles and the Hilt/Dagger graph validates. An instrumented or Robolectric test should launch the fragment through `newInstance` inside a Hilt test activity that implements `MyWorkView`. After attach, it should assert that fields like `workPresenter`, `mapPresenter` and `uiDispatcher` are non-null and that `navigator` is the host. A lint run should show no new nullness warnings on the overridden Fragment callbacks. No runtime behaviour should change, so the existing map and filter flows should pass as they are.